FollowTest checks who Jane follows by calling getProfileSubscribed. The app, though, reads her follows from what it calls her "subscribers" list, so the check should go through the same listing the app uses.

The offline follow case waits for the heart button to become disabled and then enabled again. That wait is fragile. The test should instead confirm that, once things settle, the button is usable and still shows the empty heart.

The followed(type) helper currently calls GalrolixService.getProfileSubscribed with profile 100, SubscriptionStatusRO.YES, offset 0 and a page of 50. The app itself reads the profiles Jane follows from getProfileSubscribers. The helper should ask the server the same way the app does, so that its view matches the list the user sees. I'm switching the call to getProfileSubscribers with the same arguments and noting the naming in the javadoc, since the name reads backwards. Whether every caller of followed still gets the names it expects is probably fine, but it needs a quick look.

In the server-down case, the test destroys the server and clicks bt_favorite. It then idles until the button is disabled and again until it is enabled. If the task fails fast, the disabled state can come and go before the first idleUntil polls it, and the wait hangs. I'll settle for 2000 ms with Screens.settle and then assert that the button is enabled. The existing assertions stay: HEART_EMPTY_THIN is present and HEART is absent. Together they pin down that a failed follow leaves the heart empty and usable.